Some local names in the payment manager are unclear, such as `pstc` for the SDK transaction class and `samPaytoken` for the Samsung Pay token parameter. The webview activity has the same problem with `darkMode2` and `object1`. Clearer names make the payment path easier to read and review. Behaviour and call sites must stay exactly as they are.

Today the payment manager maps `transactionClass` to a `PaymentSdkTransactionClass`. ECOM stays ECOM, and anything else, null included, becomes RECURRING. The result is stored in `pstc` and passed to `setTransactionClass`. `startSamsungPayment` takes a `samPaytoken` string that goes straight to `PaymentSdkActivity.startSamsungPayment`. Neither name says what it holds, so I am renaming them to `tranClass` and `samsungPayToken`. In the same pass the webview activity's `darkMode2` becomes `darkModeParam` and each `object1` becomes `parsed`. This is a pure rename, so the mapping, the builder chain and the URL format all stay the same.

The only part that can reach outside the file is the parameter rename on `startSamsungPayment`. Positional callers are unaffected. Any Kotlin caller that passes the argument by name (`samPaytoken = ...`) would break, so that still needs a search across the project. Since the method is public, a consumer of the SDK could also be using a named argument. No test should need new behaviour. The existing mapping of ECOM versus other and null values to the SDK class is worth pinning down if it isn't already, and a build confirms that no reference was missed.